This composable lambda class no longer builds. It bundles the login button, the chat message banner, the gift fly-in animation and the call screen controls, and many of the helpers, state classes and fields it uses have been renamed or moved in other files. I want every reference brought back in line with the current APIs. The login button, banner, animation and call controls should look and behave exactly as before. Until this is fixed the module does not compile, so nothing that depends on these screens can be built or tested.

This class dispatches on a case number. One case lays out a column holding the quick-login button and a spacer. Another draws a draggable, clickable chat banner with a title row, a time label and a single line of content. Another builds the enter and exit slide transitions for the gift fly-in label. Case 0 picks the active, outgoing or connected call UI. None of that logic is wrong. The problem is that the names it calls are stale. The login page helpers are now `staggerModifier` and `menuItem`. The login state field the button reads is now `busy`. The banner's text fields are now `nickname` and `preview`. The call case's holder is now `app.image.ScreenHolder`, which exposes `onBack`. The drag helpers live on `DraggableModifiers`, and `rememberState` returns a `DraggableState`.

I am keeping this a pure reference update and not touching layout or composer logic. The remembered-value keys, the `changed` checks and the trailing flag integers all stay as they are. For the login button, 12583296 and 88 are the changed and default masks, and they only stay valid if `menuItem` keeps the same parameter order as the old `LoginButton`. I still need to confirm that signature, including that its click parameter now expects `oe.a_2` instead of `functions.Function0`. If the order has shifted, the masks need recomputing. The comment next to that call already warns about this.

Several new targets have unclear names. The offset animator now comes from `re.a_2.K`. Clickable is `a.a_2.clickable`. The tween spec type is `i1.x1_2`. The constraint helpers are `y4.a_2.h` and `y4.a_2.g`. I am matching these by call shape and argument list. For the constraints I am mapping `h` to max width and `g` to max height, and I need to check that against their definitions. If they were swapped, `centerX` and `startY` would silently use the wrong axis. The icon would then fly along a bad curve with no compile error.

The chat time formatter is now reached through `ChatMessageUtils.INSTANCE`, which points to an object member instead of a static. The read of `SUPPORTED_TYPES` just above it stays a static-style access, so I should confirm it still resolves. `LOCAL_DENSITY` is now typed as `runtime.CompositionKey`, and `consume` must accept that type. The banner case casts `extra` to `app.ui3.ToastState`. That value is only used as a key in `changed5`, so the type change does not alter behaviour. The two toggle lambdas become `app.ui2.StateHolderLambda` and keep their case ids 9 and 10. The drag-stop handler becomes `SwipeSettle` with its arguments unchanged.

One edge case is the login label. Both the label text and the loading flag must read the same field and compare it to `LoginType.Quick`. That keeps the spinner and the "logging in" label switching together, so I am changing both reads at once. The banner case still emits nothing when `banner` is null, and that path is unaffected. Other callers of the renamed login helpers, banner fields and call-screen holder probably need the same updates, and I will search for the old names.

A build of the module is the first check. Beyond that, a UI test should confirm three things. Setting the login type to Quick shows the logging-in label together with the loading state. A banner renders its nickname, formatted time and preview text, and it still responds to clicks and vertical drags. Each call-screen branch wires its back action to `onBack`.